The Twitter share handler's image-path logging in shareImage and shareText casts the path to Object before describing it. The cast is noise that linters flag. The logging should read cleanly, with the same output, including when the image path is null.

Right now both shareImage and shareText log the path with StringUtils.describe((Object) imagePath). The cast forces the Object-typed route. I want to pass the String straight in. If describe has only an Object-accepting form, the cast is simply redundant. If it also has a String overload, dropping the cast switches which one is called. I still need to check StringUtils to see which case applies and whether that changes the logged text. Passing a typed String variable creates no ambiguity between overloads, even when its value is null, because resolution follows the declared type and not the value. This fits the other tidy-ups going in alongside it: a named Build.VERSION_CODES constant in WebViewUtil and a clearer callback parameter name in the Facebook handler.

Null is the edge case that matters. Both log lines run before the null checks, and shareText explicitly accepts a null imagePath to share text alone. So whichever describe form ends up being called must handle null without throwing and still produce readable output. A test should call shareText with a null image path and shareImage with a real one. It should confirm that neither logging call throws and that the logged description is what it was before.